Every unsigned-byte read in the interface proxies is wrapped in a narrowing (short) cast, even though the reader already hands back a value that fits. It is noise repeated across every length, tag, result code and function-id read, and it hides the fact that these values are plain 0–255 quantities. I want the proxies to read unsigned bytes directly, with no cast, while decoding behaves exactly as it does now.

Right now readUint32Array, the tagged-value reader, readProfileEntries, readProfileResult and the function-id dispatch in VehicleProfileProxy all do short x = (short) buffer.readUint8(). The same pattern runs through ZalriViaInfoProxy and probably the other proxies too. The cast only makes sense if readUint8 once returned something wider. I need to confirm that XdrReader.readUint8 returns short and yields values in 0 to 255. That check matters because dropping the cast also compiles if it returns byte, and then Java's implicit widening would sign-extend. Tags and function ids of 128 and up would then turn negative and silently miss their switch cases. If it returns short, the assignment is a plain identity and nothing changes at runtime. So I remove the cast rather than, say, wrapping reads in a helper, since the helper would just be another layer over a method that already has the right type.

I keep the edit to the casts only. The existing length checks, such as entriesLen > 255, and the tag switches stay as they are. I apply the same edit in every proxy that uses the pattern so the generated style stays uniform. A test should feed bytes 0, 127, 128 and 255 and check they come back non-negative and unchanged. It should also check that a function id above 127 still reaches its case. Lengths just past each cap below 255, such as the 32-entry id-list limit the comment describes, should still raise MarshalException.